`ShotData.getDataNames()` returns a raw `List`, so every caller has to cast each element to read it as text. This happens when the adapter fills the three name labels and when the shot text is formatted. The names should come back typed as strings, with no casts at the call sites.

Right now `getDataNames()` returns a raw `List`. In `ShotAdapter`, filling `firstName`, `secondName` and `thirdName` needs a `(CharSequence)` cast on each element, and `ShotUtils` casts each element to `String` before appending it. Nothing in the compiler checks those casts. If something other than a string got into the list, it would fail only at runtime. The values list is read with no cast at these call sites, which suggests the names list is the only one left raw. The names are meant to be label text, as the comment in `ShotUtils` says, so `List<String>` states what the list already holds.

I'd rather change the return type at the source than keep casting at each use or wrap the list in a converter. The getter returns the stored list itself, so the backing field, and anything that adds to it, probably needs to become `List<String>` too. That still needs checking. Once the getter is typed, I can drop the casts in both the adapter and `ShotUtils`. Behaviour should stay the same. A test should check that the three labels and the formatted string still show the same names.